The wizard page base class no longer exposes its shared state as `model`. It now holds that state in a field named `data`. The import subject-selection step still reads `this.page.model`, so it breaks. It should go on clearing and filling the shared `ImportState2` selections through the renamed field.

Right now `SubjectSelectionStep.execute()` casts `this.page.model` to `ImportState2` in three places. First it clears `evaluationsById`. Then it walks `typesById` to find the subjects that appear among the selectable rows of `areaSubjectTree`. Finally it puts the matching `Subject` objects back into `evaluationsById`. The wizard's shared state object is now reached as `data` (other pages and steps such as `SemesterSelectionPage` and `SubjectAssignmentStep` are moving to `this.data` / `this.page.data`), so `model` no longer resolves. I could add a `model` alias on the page, but that would leave two names for the same state. Keeping one name matches the rest of the wizard code.

The fix is purely mechanical. I swap the field access and keep the casts, the iteration and the subject matching by `"bez"` exactly as they are. No behaviour should change. A test should check that after selecting subjects, `evaluationsById` holds exactly the selected entries. It should also check that an earlier selection is cleared first. Any other users of `model` in this wizard probably need the same rename, so I'll check them.